The Good Health Corner upload (front and back images plus the "rhicl" name field, request id 1111) no longer fits the listener type the shared upload request now uses to report its result. The fragment's upload call needs to match that listener so the fragment still receives and handles the upload's success or failure for request 1111.

Today the fragment calls RequestBuilder.uploadFile with the front and back bitmaps turned into JPEG bytes, or null when a bitmap is missing. It also passes the query map, Constants.ACTION_MEMBER_UPLOAD_SANDBOX, the image names, and itself cast to FileUploadResponseListener, with 1111 as the request id. The listener slot of uploadFile now probably expects a ResponseListenerWithDiff instead. Other screens already go that way; the new name rectification fragment implements ResponseListenerWithDiff next to its upload listener. The old cast either no longer matches any overload or sends the result to a callback the request builder no longer calls.

The smallest fix is to cast GoodHealthCornerFragment.this to ResponseListenerWithDiff and leave every other argument alone. I could instead add an overload in RequestBuilder that still takes FileUploadResponseListener. That would keep two upload paths alive, though, and I would rather the fragment follow the one signature. I still need to confirm that the fragment implements ResponseListenerWithDiff and has a handler for request id 1111 there. Its old FileUploadResponseListener handler may need its logic moved across. The null-bitmap cases and the no-internet toast branch do not change. A test should check that a successful upload and a failed one both reach the fragment's ResponseListenerWithDiff callbacks with id 1111. It should also check that an upload with only one image still goes out.